The sleep pie chart does not draw as intended. Its rings come out at the wrong stroke width instead of the 15dp thickness the layout is built around. Very small non-zero slices can also end up with a negative sweep, which makes them draw wrongly. Both should render cleanly.

In the size-handling code I compute `strokeWidth = dpIntToPx(15)` and inset the oval by half of it so the stroke stays inside the view. Nothing copies that value to the paints, though. Unless `backgroundPaint` and `arcPaint` get a width somewhere else, which I still need to check, the rings use whatever width the paints started with, and the inset no longer matches. I'll set both paints' `strokeWidth` from the computed value right where it is calculated. That keeps the inset and the drawn stroke tied to one number and picks up size changes.

In `onDraw`, every slice with `item>0f` is drawn with `sweep` minus 0.5dp in pixels to leave a gap. When a tiny item's sweep is smaller than that gap, the result goes negative and `drawArc` sweeps backwards into the neighbouring slice. Clamping the shortened sweep at zero makes such a slice draw nothing, and `start` still advances as before. Tests should check that the paint widths equal the 15dp pixel value after layout, and that a very small item never produces a negative sweep.